The clock view breaks when the countdown text has a single-digit minute, such as "5:07". For under 60 minutes the minute text is used as is, and the second digit is read from it. That read fails on one-digit minutes. Short times should display correctly as two minute digits.

In updateProgress, ClockView1 splits the incoming text on ":" and, when list[0] is below 60, hides the hour layout and sets minuteString straight to list[0].toCharArray(). The existing comment already warns that this branch needs two digits because minuteString[1] is read later. Any formatter that emits "5:07" therefore leads to an index-out-of-range. The 60-and-over branch computes hours and minutes itself, so only the short branch is exposed.

I'll pad the minute text to two digits with TimeUtils.padTwoDigits before converting it. Changing the producers of the string probably can't be guaranteed for every caller. Fixing it at the point of use keeps this view robust and matches where the constraint lives. I'll update the comment to state the padding. The initial value of minuteString stays unpadded, but this branch always reassigns it. A test should feed "5:07" and "0:30" and check that the digits read "05" and "00" without a crash, while "12:34" stays unchanged.